The video playback screen is out of step with the recording code, which now sits in the media recorder package. It still imports PlaybackHandle from the old player location. It calls old names for saving the "isprompt" preference and for stopping the current handle. It should build and behave as it does today.

PlayvideoActivity still imports PlaybackHandle from media.player. The handle class now lives in media.recorder, the same place SketchpadMainActivity takes it from. In the recorder package, stopping goes through stopRecording rather than stop. AppPrefs exposes putValue for writing, next to get and remove, so the old put call no longer lines up. I could add compatibility shims such as a put alias or a stop wrapper. I would rather point the screen at the current API, since the sketchpad and the update dialog already use these names.

The behaviour has to stay exactly as it is. The tip button should still store "isprompt" as a boolean. putValue picks putBoolean for a Boolean, so later reads with a boolean default still match. The null check on handle stays, because nothing may be playing. To test it, I would confirm the tip is not shown again after that button is tapped. I would also confirm that entering edit mode stops an active handle and does not crash when there is none.